The showcase code refers to the tutorial overlay library only through short, meaningless names: types like `p_2`, `f` and `h5.b_2`, and methods like `a()`, `b()`, `s()`. Nobody can tell which callback fires on hide and which on did-hide, or what each builder call sets, without tracing the library. Even the comments say "the a and b events". I want the showcase manager and its call sites written against the library's readable public API (`ShowcaseView`, its builder, its event listener and view targets). Tutorials must keep showing, queueing and hiding exactly as they do now.

ShowcaseManager keeps a queue of pending runnables, a `running` flag and a list of live showcases typed as `p_2`. Its inner `ShowcaseEventHandler` implements `f` with four callbacks, `a`, `b`, `c` and `d`, and only the comments reveal their roles. `a` forwards to a delegate and calls `runPending`, so it moves the queue on. `b` clears `running` and removes the view from `showcases`. `c` receives a `MotionEvent` on touch. `d` sets `running` and adds the view. `LayoutListenerRemover` detaches the global layout listener in both `a` and `b`. `createBuilder` chains `i()` and `e(ShowcaseEventHandler())` on `p_2.e_2(activity)`. `hideShown` calls `s()` on each visible view.

The code itself is not wrong. The problem is that none of these names says what it does, so any change to the queueing logic means guessing which callback fires first. I want each callback named for its event. From the comments and call patterns, `a` is `onShowcaseViewDidHide`, `b` is `onShowcaseViewHide`, `c` is `onShowcaseViewTouchBlocked` and `d` is `onShowcaseViewShow`. On the builder, `i()` is probably `withMaterialShowcase()`, `e(...)` is `setShowcaseEventListener(...)`, and `s()` is `hide()`. This mapping is where I need the most care. If I swapped hide and did-hide, `running` would be cleared at a different moment, and `runPending` could start the next showcase before the current one is removed from `showcases`. So I will check each mapping against the library's listener interface and builder before I trust it, keeping the bodies byte-for-byte the same and changing only the names.

I could instead add typealiases or a thin wrapper over the cryptic types and leave the call sites alone. That would leave two vocabularies in the codebase and keep the unreadable calls at every builder site. Typing directly against `ShowcaseView`, `ShowcaseView.Builder`, `OnShowcaseEventListener` and `ViewTarget` is simpler and matches how the library is documented. `setShowcaseTarget` becomes a one-line wrap of the view in a `ViewTarget`.

The rename has to reach every caller of `createBuilder` and every place that holds a showcase. The call sites I know of are `WatchLaterTutorial` (Java, where `configureCheckbox` and the layout helpers take the showcase), `GenreContainerFragment`, `CatalogItemGridFragment` and `KVActivityBase`'s chromecast showcase. There the builder chain `c`/`b`/`g`/`f`/`h`/`a` reads as `setContentTitle`, `setContentText`, `setTarget`, `setStyle`, `singleShot` and `build`. Most sites build the target as `h5.b_2(...)`, but `CatalogItemGridFragment` uses `h5.b(...)`. I will confirm that both are the view-target type before I collapse them into `ViewTarget`. Other opaque references elsewhere may get the same treatment, such as the reactive chain and the network call in `KVActivityBase`. I also fix the comment in `attachShowcase` so it names the hide and did-hide events.

Behaviour that must not move: `attachShowcase` still returns early on any null argument. It still adds the re-targeting listener and the event handler only when `isShotTaken(showcaseId)` is false. `getVisibleShowcase` still picks the first view with `isShown`. `onShowcaseViewTouchBlocked` stays empty in both listeners. `LayoutListenerRemover` still removes the listener on both hide events, since either one may be the last chance.

To test this, I would drive `ShowcaseEventHandler` through show, hide and did-hide. After show, `running` should be true and the view should be in `showcases`. After hide, `running` should be false and the view gone. After did-hide, the next queued runnable should run, with the delegate called each time. A second test attaches a showcase whose shot is not taken, fires a hide event, and checks that the layout listener is removed. Beyond that, a clean build is the main guard that every call site was updated.